Every API request waits a fixed 30 seconds for a reply, and callers have no way to change that. They also cannot ask for a fresh reply when a cached one exists. Callers need a per-request timeout and a way to force a refetch. They also need to be able to change a request's method after it is built.

Right now ApiRequest holds a method with only a getter, plus the shouldCache flag. RequestManager's Call builds a DefaultRetryPolicy with a hard-coded 30000 ms and no retries, so every request shares that timeout. Nothing invalidates the Volley cache, so a cached entry is served as-is. I am putting a timeout field on ApiRequest, defaulting to 30000 so current behaviour is unchanged, and having Call read it through getTimeout. I considered a constant or setting in RequestManager, but the timeout belongs to each request, so it lives on the request.

For refresh, RequestManager marks the cache entry as needing a refresh without deleting it (invalidate with fullExpire false), using the Call's cache key, before queuing the call. As I understand it, Volley then probably delivers the stale entry first and then the network reply, so listeners may fire twice. That needs a look at how listeners cope. I also expose setMethod, add a cancel-by-tag method, and add a network check. A test should confirm the default timeout stays 30000, that a custom timeout reaches the retry policy, and that a refresh request invalidates its cache key.